When I check the status of a recent recharge from the bottom sheet, the sheet closes as soon as the server answers with code 100. A SUCCESS or FAILED result is never visible: the button is relabelled and recoloured, and then the sheet is gone. The sheet should stay open on a SUCCESS or FAILED result and show the final status clearly on the status button. For an in-process result or an unrecognised status it should still close as it does today.

Today the code-100 branch shows a toast and then runs a `when` over `rechargetopUpStatus?.status`. The SUCCESS and FAILED branches hide `recentTxnBtmSheetSheetProgressbar`, disable `recentTxnBtmSheetSheetCheckStatus`, set its text and give it the success or failed background. The INPROCESS branch builds a `RechargeStatusRequest` from `recentTxn.customerMobile` and `recentTxn.requestId` and calls `homeViewModel.rechargeStatus` again. After the `when`, `dismiss()` runs for every code-100 response. So all the view work in the SUCCESS and FAILED branches is thrown away the moment it is done, which is the bug.

I could keep the single trailing `dismiss()` behind an extra condition. Moving the dismissal into the branches that want it is clearer, though. INPROCESS sends its retry and then dismisses. A new `else` branch dismisses when the status matches none of SUCCESS, FAILED or INPROCESS, which also covers a null status, because the safe calls make every `contains` check fail. SUCCESS and FAILED no longer dismiss. The branches are still checked in the same order, so a string that contains more than one keyword still resolves to SUCCESS first. I'll update the comments, since they currently say an unmatched status changes no view and that the sheet closes after every response.

Because the sheet now stays open on those two results, the status button has to be visible to the user. It is probably hidden while the progress bar spins, so I'll set it to `View.VISIBLE` in both the SUCCESS and FAILED branches. The non-100 `else` path is left as it is. A test should pin down three things: SUCCESS and FAILED leave the sheet showing with the button visible, disabled and labelled; INPROCESS calls `rechargeStatus` once with the transaction's mobile number and request id, then dismisses; an unknown or null status dismisses without touching the button.